The banner/native container still targets the old ad resource API. It takes the fragment- and resource-style objects, reads `adPlace()` and `subPlaceLevel()`, and switches on the `AdFormat` enum. The ads library now delivers loaded banners and native ads as plain data holders, with a config that carries a layout value, a size, and left/right/top/bottom margins. The container and its shimmer and native child views need to work with those loaded objects directly. Callers should be able to hand a loaded banner or native ad to the container and get the same placement, margins and layout selection as today.

Today `showBanner` takes a `RecoveryBrowserFragment`, and `showNative` takes a `NativeAdResource`. Both pull the place name and sub-place level through accessor calls. The native `setAdSize` and `showNative` both pick child views by switching exhaustively over `AdFormat` on `nativeAdPlace.adFormat`. The banner shimmer path does the same over `bannerAdPlace.bannerSize`. The child views are driven through `bindNativePlace`, `bindBannerPlace` and `bindAdPlace`. The ads side has moved on to loaded objects that expose `config`, `position`, `adView` and `nativeAd` as properties. The base shimmer and native classes now declare `bindAd(NativeAdData)` and `releaseAd(BannerAdConfig?)`, so this container no longer compiles against them. I'm porting it rather than keeping an adapter layer, because the old resource types exist only to be unwrapped here.

The entry points become `bindBanner(BannerLoaded)` and `bindNative(NativeLoaded)`. The old names no longer fit the new vocabulary, and every caller has to change its argument type anyway. Those call sites still need a look and an update. I'll also fix the `clearContent` doc comment that refers to the banner method by name. The name and level now come from `config.name` and `position`.

The layout selection is the fiddly part. The new config exposes `layout`, and the formats are reached through `AdFormat2.X.instance`. That means I'm matching by equality against singleton values rather than over enum constants. The compiler can't prove the match is exhaustive, so both `when` blocks need an `else`. I considered falling back to a default view such as `ShimmerMedium` or `NativeMediumView`. But a silent fallback would hide a misconfigured layout behind a plausible-looking ad. Throwing `NoWhenBranchMatchedException` keeps the old behaviour for anything unexpected. One consequence in `bindNative`: `nativeShown` is set to true before `removeAllViews` and before the view is chosen. An unknown layout therefore leaves the container empty, and later native `setAdSize` calls are ignored until `clearContent`. Banner size selection stays an exhaustive `when` on `config.size`, with `Standard` still mapped to the medium standard shimmer.

For banner margins, the config now names them `marginLeft` and `marginRight`. I map those to `marginStart` and `marginEnd` on the layout params, as before. `marginTop` and `marginBottom` are now numbers that need `toInt()`, so fractions are truncated. When they are null, the 1dp default from `DimenRes._1dp` still applies. On the shimmer side, `setAdSize` hands the banner config to `releaseAd`, which is the name the base class now uses for applying banner margins. That name is unclear for what it does, but it is the contract. `ShimmerBannerStandardLarge` already reads the margin fields through it. The other shimmer subclasses probably need the same nullable signature and still need checking.

Native views get `bindAd(nativeAdPlace)` before `setNativeAd(ad)`. The view is added only afterwards, keeping the existing order. The removal and reattachment of `adView` in the banner path keeps its try block unchanged.

Tests should pin down several things. Each of the 22 layout values should produce the matching shimmer class and native view class, and an unrecognised layout should throw. `bindNative` should still block a later native `setAdSize`. For banners, left and right margins should land on start and end. Null top and bottom margins should fall back to 1dp, and fractional margins should truncate. A banner bound over an existing native view should still detach it correctly, and `placeName` and `subPlaceLevel` should reflect `config.name` and `position`.